The account action button no longer matches the account models it reads from. The account snapshot now exposes its summary differently. The summary's name, active-state and owner fields have new names, and the linked account's number is now read through a getter. The data the click passes on for the paperless-bill screen should also come from the paperless-bill model, not the service-request one. Tapping the action should again open that screen with the account name, active state, owner and account number filled in. Missing values should still arrive as empty or false.

Today the click handler in ActionClickListener builds a Bundle for the next screen. It takes the creator from ServiceRequest.CREATOR. It reads fragment.accountSnapshot.summary, then the summary's accountName, isActive and ownerName, each guarded against a null snapshot or summary. It puts the creator's create(...) output, as a string, under "com.pelnelio.scm.DATA". It also puts linkedAccount.accountNumber under "ACCOUNT_NUMBER", wrapped in StringUtils.orEmpty. The models have moved on. AccountSnapshot exposes the summary as account. AccountSummary now calls the fields name, active and owner. LinkedAccount gives the number through getAccountNumber(). So this code needs to follow them. The payload under the DATA key should also be built by the paperless-bill model's creator, since the screen receiving it probably parses that shape rather than a service request.

I am keeping the changes narrow. I only swap the import and the creator, and I re-point the field reads. The null-guard structure stays as it is. A null snapshot or a null account still yields null for the name, active flag and owner. The owner is still wrapped in orEmpty. A missing linkedAccount still produces "" for the account number. The remaining arguments to create, the two false flags, stay the same, as does the activity lookup and the result path back to the fragment under request code 1103. I should not restructure the three separate snapshot reads. That would be a different change.

Other callers of the old AccountSnapshot.summary and LinkedAccount.accountNumber names probably need the same update. Those still need a look. A test should click the action and check the Bundle in several cases: with a full snapshot and linked account, with a null snapshot, with a snapshot whose account is null, and with a null linkedAccount. It should assert that ACCOUNT_NUMBER and the owner come through as empty strings, never null.